The PSIM screen is out of step with the shared list classes it uses. The other activities already call the item adapter and the SoleRecyclerView loading listener by their standard names. This screen still uses the older names for refreshing, setting the data, fetching the select-all click handler and the loading-state callback. Until it matches, the project does not build consistently. It should compile against the current adapter and listener API and behave exactly as it does now for list loading, paging, delete, update and select-all.

Today PSIMActivity builds a PsimItemAdapter and hands it the items list through setData. It redraws with refresh after a delete request, after the server confirms a delete in onSuccess, and after each page load. It takes the select-all icon's click handler from getSelectAllClickListener, and only attaches it when that handler is not null. As the SoleRecyclerView.OnAdapterLoadingListener, it overrides onSelectAllChanged with an empty body. The other activities now implement onLoadingChanged and onLoadMore and call notifyDataSetChanged on their adapters, so the old names here probably no longer exist on the adapter or the interface.

The fix I plan is a straight rename at each call site. setData becomes setItems, refresh becomes notifyDataSetChanged, getSelectAllClickListener becomes getClickListener, and the override becomes onLoadingChanged. I am not adding wrappers or keeping the old names as aliases, because the sibling activities have already moved to the new names. A second name for the same thing would only bring back the split. I keep the null check on the select-all listener, since the icon is meant to stay without a handler when none comes back. I also keep the order of events around delete. The immediate redraw happens before the rows are removed from items, and removal still waits for onSuccess. The onLoadingChanged parameter keeps the name isAllSelect. That name is now misleading, but renaming it is cosmetic. The Javadoc above the override probably still describes the old meaning and needs a look.

I still need to check that PsimItemAdapter really exposes setItems and getClickListener with the same meaning as before. I also need to check whether this activity's loadNextPage-style override has to become onLoadMore, as it did in NewProductManagerActivity. A test should confirm that paging appends rows, that confirmed deletes drop the selected rows, and that the select-all icon still toggles the selection.